The face-swap detail screen no longer builds against the current new-user discount helper, and the detail page has no way to tell its activity that the template is on screen so the slide guide can appear. Both need fixing so the screen compiles and the guide works again.

Today the delayed check, run 1000 ms after setup through the pager's postDelayed, calls NewUserDiscountHelper.checkAndShow with a named argument autoShow = true. The helper's third parameter is no longer called autoShow. Its new showDiscountDialog passes isActivityResult positionally into that slot, and on the page-open path the parameter should be isFirstIn. The fix is to keep the named form as isFirstIn = true. A bare positional true would also compile, but the name makes clear that this call is the first entry. The page label "AI换脸视频" stays the same, and it still has to match the label the destroy path passes to the helpers.

The page also needs an entry point that it calls once its template is shown. I'll add onDetailReady as a thin delegate to showSlideGuide rather than renaming that function, because other code probably still calls it directly. showSlideGuide already guards itself: the flag defaults to true and is set to false before display, so repeated ready calls show the guide at most once. A test should pin down that the screen compiles, that checkAndShow receives true as its first-in argument, and that two ready calls produce a single guide.